The quest list panel has collected clutter that makes it harder to read and change safely. It casts every element it takes from the quest, item and button lists, even though those lists already hold the right types. It looks up the same item twice in a row, keeps throwaway copies of the column width, adds zero to screen offsets, and has an empty branch after polling the scroll bar. The tab-switch delay is a bare number. Please tidy this up without changing anything the player sees or how touch, scrolling and tab switching behave.

The panel draws tabs, a scrollable list of active quests, all quests and items, and a detail area. It pulls entries out of QuestEntry.active, QuestEntry.quests, QuestEntry.items, a local list and commandList, and every read is wrapped in an explicit cast to QuestEntry or Button. Those casts are only needed if the lists are declared raw. I am assuming their declarations carry element types, or will once the related files change, so the casts are just noise. Before I drop each cast I need to check that every one of these lists really has an element type, or the code will not compile.

Several other spots compute values in a roundabout way. contentY and the two local y values in paint and the touch handler start with "0+", which adds nothing. In paint, both tab branches declare a local w equal to columnWidth, and so does the line after them, only to use w/2 once. Writing columnWidth/2 directly gives the same pixel positions. The item-name lookup calls ItemDb.find(entry.itemIds[i]) in an outer test and then again in an inner test that also assigns item. Merging them into one assign-and-test is equivalent as long as find has no side effects and returns the same result for the same id. That is probably true of a lookup, but I will look at find to be sure. It also removes a needless second search.

pollInput calls scrollBar.pollTouch(), stores the returned Touch, and then tests !touch.pressed with an empty body. The result is never used. Meanwhile ScrollBar owns a Touch object only to carry one boolean from pollTouch to update. I would rather not leave an empty branch and a dead local in place. I also do not want callers to depend on a shared mutable Touch that ScrollBar rewrites on every poll. So pollTouch becomes void and stores the flag in a private pressed field that update reads. The other route is to keep returning Touch and give the empty branch a real job, but nothing here needs the result. Every caller of pollTouch across the project needs a look, because any that reads the returned value will stop compiling.

The tab switch to tabActiveButton sets Timer.frameDelay to a literal 10. I want that to be the named constant CLOSE_ANIM_TICKS, so the delay has one meaning and one place to change it. This is the one edit that could shift behaviour. I have to confirm the constant exists and that its value is the delay this switch is meant to use. Otherwise the tab animation timing changes without anyone noticing.

Edge cases are few because this is meant to keep behaviour the same. The item branch still resets entry.description to baseDescription before adding requirement lines. name still falls back to an empty string when find returns null. selectedIndex-size indexing into QuestEntry.items is untouched. For the scroll bar, pressed must still be false when shown is false, and update must still clamp position between 0 and content - view.

For tests, I would check that the tab labels and the bar land at the same coordinates in both view modes. Each entry's requirement text should show the item name when the id resolves and an empty name when it does not. Selecting the same entry twice must not repeat the requirement lines. Dragging inside the bar's column should move the list and clamp at both ends, and touching outside it should do nothing. Switching to the active tab should apply the same frame delay as before.